In MathUtil's fixed-point arcsine routine, the square-root factor sits in a local named `l3`. That name tells a reader nothing and makes the final formula hard to follow. The variable should get a meaningful name. The arithmetic and results must stay exactly the same.

The arcsine code in MathUtil evaluates a polynomial in `l1` with repeated shift-and-round steps. It then computes `sqrt(one - sine)` into `l3` and forms the result as `(pi >> 1)` minus the rounded product of `l1` and `l3`, negating it when `negative` is set. The comment above that line already says the arcsine is pi/2 minus sqrt(1 - s) times a polynomial. The name `l3` hides which factor is which, and it gives no hint that a second `l`-variable was ever meant. I will rename it to `sqrtTerm` so the code reads the same way as the comment.

I am renaming only this one local. I am leaving `l1` alone, even though it carries the polynomial, because it is reassigned at each step. Renaming it would widen the edit without making that formula much clearer. `l3` is used only in its declaration and in the final product, so those are the only two places that change. Nothing outside the method depends on it. The rounding term, the shift, the sign handling and the radToDeg scaling stay exactly as they are. Any existing checks on arcsine outputs should still pass unchanged.